Every place that sends the user to an app store passes a bare literal 2 as the marketplace selector. To retarget a build at another store, someone has to find and edit each call. The marketplace should be set in one place so switching stores is a single, safe edit.

In UIComponentHandler the featured-magazine download button calls UtilsMarket.openApplicationInMarket(context, 2, ad.packageinfo). The same literal 2 is repeated in the feedback redirect, the more-designs list, the billboard ads, the innovative-ads fragment and the share fragment's fallback to install Facebook or Twitter. Nothing ties these together. If a build has to target a different store, one missed call site quietly opens the wrong marketplace. I'm adding a single constant, ConfigMarket.MARKETPLACE, next to the existing config classes and pointing every call at it. I considered a per-caller argument or a preference lookup, but that is more than is needed for a build-time choice.

The value must stay 2 so current behaviour doesn't change. I can also replace the other magic numbers while I'm here: the HTTP request caps and the gravity ints. I'll grep for any remaining openApplicationInMarket call with a literal. A test should check that each entry point passes the configured marketplace value.